The shared time helper class is called DateUtils2, a vague numbered name that says nothing about what it does and invites confusion with other date utilities. Callers across the widget, radar, rating and update code should refer to it under a clear, descriptive name, with behaviour unchanged.

LocationState, in the widget update logic, decides whether a location update is due. It compares widgetPrivateInterval against the current time, taken from DateUtils2.currentTimeMillis() plus 60000 ms of slack, minus warningPrivateInterval. That check only runs when warningPrivateInterval is not Long.MAX_VALUE. The arithmetic is fine. The problem is the helper's name. DateUtils2 tells a reader nothing, and it sits in de.zenveto.utils next to LogCategory. I am renaming the class to DateTimeUtils in that same package. I prefer a plain rename to adding a second class and forwarding to it, because there is no reason to keep the old name around.

For this file, only the import and the single call change. The comparison, the slack and the sentinel check stay exactly as they are. The rename has to be applied everywhere in one go: ForecastState, CurrentWeatherState, ServerPromoFragment (which also uses isoDateTimeFormat), the rating and snooze listeners, ExpireListener, WrongPasswordListener, ForecastDatabase, CurrentUpdateTask, and RatingPromptTest. Any leftover reference would break the build, so I probably need a project-wide search for it. Existing tests such as RatingPromptTest need the same import and call rename as the other callers.